When Responseobjpayment200DataTypeModel is built from a map that has no "response" entry, or whose "response" value is not a Map, its response field stays null, and toMap() then throws. The map constructor should leave response filled, the same as the no-argument constructor does.

Today the no-argument constructor fills response, but the map constructor sets no default. It only assigns response when the map contains "response" and the value is a Map. In every other case the field stays null, and toMap() calls this.response.toMap() eagerly, so a round trip through a map can blow up. The class comment and the comment in toMap() both already describe this gap. I want the map path to behave like the no-argument path.

The simplest fix is to assign a new ResponseModel28 at the top of the map constructor, before the containsKey check. A real nested Map still replaces that default. I'd rather do this than make toMap() skip null, because it keeps the object's invariant consistent across constructors. A null map argument still throws, as it does now. The JSON path can still leave response null, and I'm not touching it here.

I'll update the class comment and the toMap() comment so they no longer blame the map constructor. A test should build the model from an empty map, and from a map whose "response" is a non-Map value, and check that toMap() succeeds with a non-null "response" entry.